The picture dialogs each build their window on their own: the image dialog, which loads a picture from a URL, and the QR-code dialog, which shows a bitmap. Both show no title and a 280dp white square that fits the picture to center, and the setup is copied almost line for line in both. Shared appearance should live in one place so the two dialogs cannot drift apart when someone restyles them.

Today ImageDialog.Builder.create() and QRCodeDialog's create() each call requestWindowFeature(Window.FEATURE_NO_TITLE), convert 280dp to pixels with TypedValue.applyDimension, make a white ImageView with FIT_CENTER, and call setContentView with a size-by-size ViewGroup.LayoutParams. The only real differences are what gets put into the view (Glide loading urlpath versus setImageBitmap) and the QR dialog's padding of size / 20. I'll move the shared part into a static helper on ImageDialog that takes the dialog and context and returns the ImageView. I'm not pushing this into a common base Dialog class, because a shared builder hierarchy for two small dialogs is more than the job needs.

The QR dialog still needs size for its padding. Rather than pass it back separately, I'll read it from imageView.getLayoutParams().width. That works because setContentView attaches the view with the LayoutParams I built, so it can't be null there. The order of calls has to stay the same: requestWindowFeature before setContentView. Once QRCodeDialog no longer uses TypedValue, ViewGroup and Window, those imports go. A test should check that both dialogs have no title, a 280dp square content view and a white background, and that the QR padding is one twentieth of that width.